When a SAML client is created through the admin REST API, client registration or partial import, it comes out without the SAML defaults the admin console shows for a new client: signed documents, signature algorithm, name ID format, forced POST binding, and a signing key and certificate. Clients made these ways should get the same defaults for any attribute they are not given.

Today the admin clients endpoint, the shared client registration provider and the partial import all call RepresentationToModel.createClient directly. That builds the model only from what the representation contains. Any SAML attribute the caller leaves out stays unset, so these clients differ from what the console produces. The defaults belong to the protocol, not to the generic representation mapping. So I give LoginProtocolFactory a default no-op setupClientDefaults(rep, newClient) and let the SAML factory fill in only the attributes that are still null. I also add one entry point in ClientManager. It creates the client, looks up the factory by client.getProtocol(), skips the step when no factory is found, and returns the client. All three callers switch to that entry point. This beats putting SAML checks into RepresentationToModel.

Edge cases: values the caller sets explicitly must win. A key pair should be generated only when client signature is on and no signing certificate was supplied. A protocol without an overriding factory, probably openid-connect, should be left untouched. Tests should create a bare SAML client via the admin API and check the defaults and the generated certificate. They should also check that given attributes are kept, and that an OIDC client's attributes are unchanged.